With the Xiaomi channel, a login that fails gets stuck. This covers no network, the real-name switch being disabled, and an exception during login. After that, a later login attempt does not try again. Switching account while logged in also fails to trigger a fresh login. Both should retry the login properly.

Judging from the state field, login() probably refuses to start unless the SDK is in the inited state, and sets some in-progress state before it starts. Three paths then report a failure through channelListener.onLoginResult and return without resetting state: the network check, the isDisableRealNameSwitch check, and the catch block. After that, any later login call is probably ignored. On the account-switch side, XiaomiChannel.switchLogin just calls login(). Once we are logged in, the state is StateLogined, so that call probably does nothing.

I'll set state back to SDKState.StateInited on each of those failure paths, before notifying the listener. I'll also add a switchLogin on XiaomiSDK that drops StateLogined back to StateInited and then calls login(). XiaomiChannel.switchLogin will delegate to it. I'm not simply loosening the guard in login(), because that would allow duplicate logins while one is already in progress. Tests should check two things. First, after a no-network failure, restoring the network and re-running init leads to a server login success. Second, calling switchLogin after a successful login produces another login success.